The schedule grid adapter cannot reach the day holder's adapter reference, binding or per-day views, because the holder keeps them private, so the build breaks where the adapter sets the week label and maps a touch to a cell. These should be readable within the module.

Right now `DayViewHolder` declares `owner`, `binding` and `dayViews` as private. `ScheduleGridAdapter` already needs all three. It writes the week's time into `vh.binding.label` when binding. Its comment says `findCellAt` reaches `gridMetrics` through `vh.owner`. It also looks up `vh.dayViews[roomId]` to return the view for a column, or null. None of that compiles against private members. I could add accessor methods on the holder, but the adapter already reads these as plain fields. The lighter fix is to widen the three to `internal`, which keeps them inside the module and out of the public API.

`recycledViews` and the color and context fields stay private, since nothing outside the holder uses them. `dayViews` becomes visible as a mutable map, so outside callers should only read it, and the holder stays its only writer. Other users of the holder across the project still need a look for any further private accesses. A test should check that `findCellAt` returns the cell and its view for a bound column, and null when the holder has no view for that index.